The request helpers in JsonRequest use parameter names that say nothing about their role: the URL argument is called url0, and the two parallel lists for multipart requests are called paramArrayList1 and paramArrayList2. Nothing in the names says that the first list holds field names and the second holds values at the same index, so callers and readers have to work it out from the loop body. I want these parameters to carry names that state their meaning. The surrounding comments should match the new names. Request behaviour must stay exactly as it is.

Today generalRequestGet takes url0 and hands it to Uri.Builder.encodedPath, which uses it without encoding it again. generalRequestToImage takes url0 plus two lists. url0 goes under Config.userPath through appendEncodedPath. For each index it checks the name in the first list: a "photo" name, in any case, becomes a JPEG FileBody read from the path in the second list. Any other name is added both as a query parameter and as a UTF-8 StringBody. getstartResult simply forwards url0. None of the names explains this, and the comments have to say "list 2" and "paramArrayList1 holds field names".

The fix is a pure rename: url0 becomes url, paramArrayList1 becomes paramNames, paramArrayList2 becomes paramValues. I could wrap the pairs in a map or a small pair type, which the parallel-list shape suggests. That would change the public signature of generalRequestToImage and the order semantics. It would also touch every caller building these lists, which is more than a readability fix warrants. Renaming Java parameters does not affect callers at all, so it is the low-risk option.

Edge cases stay as they are, and I should not disturb them. If paramValues is shorter than paramNames, get still throws inside the try and the result is empty, as the javadoc says. The equalsIgnoreCase check on "photo" is unchanged. The url argument is still trusted to be percent-encoded already, while the query names and values are still encoded by the builder. The comments mentioning url0 and "list 2" need updating so they refer to url and paramValues, or they will point at names that no longer exist.

For consistency the same names should be used in the sibling classes that carry the same pair of lists. In JsonRequestToImage that means its fields, its constructor parameters and its loop, which checks for a "file" field. In JsonRequeatThreadGetToImage it means its fields, its constructor, and the run method that passes them on. GameListHandler has similarly vague locals (arr, jObj, obj) that read better as gameArray, replyJson and gameJson. Other callers of these methods probably need no edits, because parameter names are not part of the call site, but I should still look at them.

Since behaviour must not change, a test should pin down the current output. For a mixed list with a "photo" entry and a text entry, the built path should be Config.userPath plus url, with only the text field in the query string. The multipart entity should contain the file part and the text part under the same names. A mismatched-length case should still yield an empty string. The same assertions before and after the rename confirm it is behaviour-neutral.